When the car goes above its slide threshold, the sideways slide does not scale properly with frame time. It grows with the square of the frame delta instead of in proportion to it. Sliding should feel the same at any frame rate.

In the slide branch of PlayerCar, which runs only when speed is strictly greater than slideThreshold, slideAmount is computed as frameDelta × (speed − slideThreshold) × tolerance. That value is then passed to drawingState.addScaled scaled by frameDelta again, so the time step is applied twice. A longer frame therefore produces a disproportionately large sideways shove, and a short frame barely slides at all. The speed decay on the neighbouring line applies frameDelta exactly once, which shows the intended pattern.

I will store slideAmount as a rate, (speed − slideThreshold) × tolerance, and keep frameDelta only at the point where it is integrated into drawingState. I could instead drop frameDelta from the addScaled call, but a rate fits the decay line better. slideAmount is a field, so any other reader of it still needs a look, since it will now hold an unscaled value. A test should hold speed fixed above the threshold and check that doubling frameDelta doubles the lateral displacement rather than quadrupling it. It should also check that nothing slides at exactly the threshold.